On the subscribe screen, refreshing the address crashes with a null pointer when a current order is cached under "bind_current_order" but the order entity has not loaded yet. The refresh should not crash in that case. The return-location name should only be read from the loaded order.

Right now refreshAddress reads the cached "bind_current_order" value, and whenever it is non-empty it calls mEntity.getRtRentalLocation().getRLName(). The method's doc comment already says it needs mEntity to be loaded, but nothing enforces that. If refreshAddress runs before the entity arrives, probably during the early part of the activity lifecycle or before a network callback, mEntity is null and the call throws. I will add an mEntity null check to the same condition. When the entity is missing, returnSpace keeps its current value, and the rest of the method still runs, including the ivChangeAddress icon switch on isShowTake. I will reword the comment to match.

Another option is to delay every call site until loading finishes. That would need changes in other places and is easier to get wrong than a local guard. getRtRentalLocation() might also return null, and I still need to check that. A test should call refreshAddress with a cached value and a null mEntity and confirm it does not crash. A second case should confirm that with the entity loaded, returnSpace is set from getRLName().